When the dialog switches from one region radio button to another, there is a moment when no region is selected. During that moment, looking up a class limit mask for a shape such as "D32" with an empty region returns nothing. The lookup should still find the mask from the shape alone, in both the belreNex and talnoTec versions of DMTClassLimitMaskUtil.

Right now getClassLimitMaskXml(classMask, standard) builds a key with getMapKey and returns mapClassMask.get(key) directly. A region that has no entry for the shape, including the empty region string the dialog passes while no radio is selected, gives null, and the caller gets nothing. Both utility classes have the same two-argument method with the same behaviour. Both also already offer a single-argument getClassLimitMaskXml(standard) that looks a shape up by itself. I'd rather reuse that overload than add a special case for the empty string, because any region that doesn't declare the shape needs the same fallback.

I'll check containsKey first, and call the shape-only overload only when the key is missing. That way a region that does declare the shape still gets its own mask. I should still check what the one-argument overload does for a shape that nothing declares. The test keeps the existing assertions that "Annex A" gives 1 and "Annex B" gives 9 on D32, and adds a non-null check for the empty region with D32, for both ver4 and ver5.